The banner-tap sequence is copied verbatim into more than one test: show a banner page, click every page the pager holds, then scan the started intents for one activity type. The crowdfunding and shop tests should share it in one place so both stay in step.

Right now joinFromHomeBannerAsksForLoginFirst in CrowdfundingTest and the banner check in ShopTest each do the same thing. They call setCurrentItem with page 2 and no smooth scroll, then settle(100), then performClick on every child of the ViewPager, because a single tap cannot reliably hit the shown page. After that they drain shadowOf(activity).getNextStartedActivity() and keep the last intent whose component class matches the wanted activity. The only differences are the starting activity and the target class (CrowdfundingDetailActivity against SearchListActivity). I want one protected static helper in AppTestBase that takes the pager, the page, the source activity and the target class, and returns the matched Intent.

The behaviour has to stay exactly the same. It should still keep the last match and not the first, and it should still return null when nothing matches, so the callers fail just as they do today. Once the helper is in place, ShopTest no longer uses shadowOf directly, so its static import can go. The existing assertions remain the check: the crowdfunding title and "参与众筹" text, plus the key and storeid extras.